The presenters still depend on the old analytics package and its `ActionTracker.track` call. They also pick an Rx scheduling helper per stream type: one for Single, one for Completable, one for Flowable. Both the analytics module and the extensions are being consolidated, so these presenters should move to the new analytics tracker and to a single overloaded helper for applying default schedulers. The spaces proxy search results presenter is one of them. Tracked event names and the behaviour of each stream must stay the same. Afterwards no presenter should reference the old package or the type-specific helper names.

Today `SpacesProxySearchResultPresenter` imports `ActionTracker` from `analytics` and calls `actionTracker.track(...)` in three places: the screen's `trackingName` when it attaches, and "widget_space_delete" and "widget_space_add" when a space is toggled. For threading it uses three helpers. `withDefaultsSingle` covers `searchSpaces` and `createWidgetFromSpace`, `withDefaultsCompletable` covers `removeByTags`, and `withDefaultsFlowable` covers `observeWidgetSources`. The helper is chosen by hand to match the Rx type, which is noise, and the old analytics package is on its way out.

My plan is to import `ActionTracker` from `app.analytics2` instead and call `logAction` with the same strings. Each helper call becomes `withDefaults(schedulers)`, and overload resolution on the receiver type picks the right variant. The other option would be to keep the type-suffixed names and only swap the tracker. But the sibling presenters (SpaceListPresenter, SocialNetworksListPresenter, FeedsProxySearchResultPresenter) are moving to the single overloaded name at the same time, so this file should follow to keep them consistent. I still need to check that `withDefaults` has overloads for Single, Completable and Flowable. I also need to confirm they apply the same scheduler pair as the old helpers, because the later operators assume it. Those operators are `doAfterTerminate` hiding progress, `doOnSuccess` and `doOnComplete` mutating `spaceStates`, and `doOnError` removing the tag entry.

There are edge cases. If `logAction` lacks an overload for the single-string form, or its semantics differ, the event names would silently change. The strings must stay exactly "widget_space_delete" and "widget_space_add", and the screen event must still fire after `loadIfNeeded()`. Operator order has to stay as it is, so that the state cleanup in `doAfterTerminate` still runs after success or error. The constructor's injected tracker type changes too, so the DI wiring for this presenter probably needs to provide the new `ActionTracker`.

Tests for this presenter should mock the new tracker. They should verify `logAction` with the tracking name on first attach, and with the delete or add string depending on whether matching widget ids exist. They should also check that progress is hidden and `spaceStates` updated after both success and error, using a test scheduler provider.